Several names in the design screens are misleading. The call wrapper that re-invokes the export and editor screens keeps the nav controller and the design in fields called state and adapter. The editor screen is named as though it were a font picker, and its javadoc says it gives a "font chip". Other names are wrong in the same way. The names should say what each thing actually holds or does, so readers aren't misled.

PairedComposableCall holds a Q2.c_2 nav controller and a Design, but the fields are named state and adapter. Kind 0 forwards both fields to showExportScreen, and every other kind forwards them to showFontSelectionScreen. That target is really the full design editor: MainActivity routes EditorRoute to it, and its own doc calls it an editor with a text-editing dialog. So I'm renaming the fields to nav and design, renaming the editor method, and rewriting the class comment. I'm keeping the dispatch, the changed | 1 flag handling and the returned unit exactly as they are, so the rename changes no behavior.

The same problem shows up elsewhere. ActionRunnable has state and adapter fields. showAppTitle is really the name-styles screen. resolveDisplayName returns a tab colour, and PRIMARY_COLOR is the editor background. Every caller has to follow the renames: MainActivity, KeyedRestartCall and its comment, and ListItemEditorContent. A few call sites copy FontinoScreens.INDEX_NONE or DesignStore.designs into locals that are never read, so I'll drop those while I'm there. A test should confirm that kind 0 still shows the export screen and any other kind shows the editor.